The OTP screen tells the login flow apart from the registration flow by comparing a status string to the bare literal "1" in several places. That value decides which request is sent, which success message appears and where the user goes next. It is also sent to the server in the OTP request. Give the login value one named definition that every check uses, so the checks cannot drift apart. Behaviour must not change.

Right now `status` holds "0" for the registration flow. It becomes "1" when any non-null FROM_LOGIN extra arrives. The literal "1" then turns up again in three places. The success dialog checks it before swapping in the login_success message. The dialog's button handler checks it to choose MainActivity over ActivityLogin. The submit handler checks it to call `sentOtp` and not `sendOtpRegister`. Each comparison repeats the magic string, so a typo or a later value change in one place would quietly send a login user down the registration path. I'll point the assignment and all three `equals` checks at a single login-type constant. I'll keep the existing `status.equals(...)` form, which is fine while `status` is never null, since it starts as "0".

Because `status` goes straight into `OtpRequest`, the constant must still equal "1". Otherwise the server would get a different type value. That is the main thing to get right. I'll use the constant and not switch to a boolean flag, because the string itself is part of the request payload. I'll leave the "0" registration default as it is for now. A test should pin down three things: a login extra makes the request carry "1" through `sentOtp`, the dialog shows the login message, and the button leads to MainActivity. With no extra, `sendOtpRegister` is used and the flow returns to login.